Several store test classes each carry their own private copies of the same helpers. These copies wait for a page to become current, wait for a toast text, search nested fragment managers for a fragment, and open the "my" tab. The copies have drifted apart: some return values, some assert and others don't. I want one shared set that every store test uses, so the waiting behaviour stays consistent and fixes land everywhere at once.

StoreBuyingTest, StoreBoxesAndCardsTest, StoreLeftJobsTest and StorePayStepTest each define a private await that polls current(home) every 100 ms for up to 10 s and then asserts the page type. Three of them also define awaitToast, which loops on ShadowToast's latest text. The versions differ: in StoreBuyingTest it returns nothing, in StoreLeftJobsTest it returns the latest toast. find and myTab are duplicated too. In StoreBoxesAndCardsTest myTab asserts non-null, and in StoreLeftJobsTest it silently returns null. That drift is the real problem, because tests fail in different ways for the same condition.

I'm moving await, find and myTab into HomeScreens, which already holds current, idle, tab and awaitTexts. awaitToast goes to LoginJobsTest, where it probably already lives or belongs next to other login helpers, and it needs a check. Each test then uses static imports. In this file that means deleting the local awaitToast and await and importing both. The shared awaitToast's return type, and whether myTab asserts, still need a look. StoreLeftJobsTest may use the returned string, and callers that passed with a null MyFragment could start failing. Unused imports such as Fragment, FragmentManager and MyFragment have to go. The existing tests should keep passing unchanged.